The category model names its type field inconsistently with the stream model, so "streamType" means two different things across the app. The settings menu's catch-up and playlist entries should set the category's type under the unified category naming, so StreamActivity still opens the right list.

Today the settings menu handler builds an "all" CategoryModel for the catch-up entry ("tv_archive") and the playlist entry ("playlist"), with id "-1", and writes the kind into `category.streamType` before passing it as the "model" extra to StreamActivity. That name collides with StreamDataModel's `streamType`, which holds the server's `stream_type` for a single stream. The category model's properties are probably being unified as `categoryName`, `categoryId` and `categoryType`, and CategoryFragment, ActionClickListener and DashboardActivity are all moving to `categoryType`. This handler has to follow, or it will no longer compile.

I only switch both assignments to `categoryType` and keep the values, ids and names. I still need to check that StreamActivity, and any parcel code in CategoryModel, read `categoryType`. A test should confirm that both menu entries deliver a model whose type is "tv_archive" or "playlist" and whose id is "-1".